The "more games" list adapter still relies on the old download and image-loading plumbing. It gets its download manager through a service accessor, and it loads game cover icons with the old image loader. Other screens, such as the download button helper, the message list and the gift bag screen, are moving to the download manager singleton and the second image loader. This adapter should do the same. Then every screen shares one download state and one image cache, and the list keeps showing icons and live download progress.

Right now MoreGameAdapter gets its manager from DownloadService.a(activity), registers itself as a listener on it, and takes ImageLoader.getInstance(activity). In getView it calls display(game.getCover(), holder.iconView). The rest of the download code is switching to DownloadManager.getInstance(context.getApplicationContext()). That includes the confirm-download listener, DownloadButtonHelper and a new package-change receiver. If this adapter keeps using the service accessor, its listener may sit on a different manager from the one the buttons and the receiver update. Rows would then stop refreshing when a download pauses, finishes or installs. The service accessor also has an unclear name, so I'd rather not depend on it.

I'll get the manager through DownloadManager.getInstance and pass the application context, the same way the other call sites do. That avoids a singleton holding on to the Activity. The addListener(this) call stays. One thing to check: the adapter should probably remove itself as a listener when the activity goes away. Otherwise the application-scoped singleton keeps the adapter, and through it the activity, alive. For images I'll move to ImageLoader2, matching MessageAdapter and GameGiftBagActivity. Its display takes two extra int arguments, and I pass 0, 0 as those screens do. I'm assuming that means no explicit size, but that still needs a look. Then the DownloadService import goes.

To test it, open the more-games list, start a download from a row, and check that progress shows both in the row and through DownloadButtonHelper. Also check that installing the package updates the row state, and that cover icons still load when scrolling reuses views.